When a push notification carries a url extra, the app opens that url in its in-app web view, even if it is not a web page (for example a file: address). Only http and https urls should open there. Any other url should start the app normally.

In MainActivity, when an intent carries google.message_id, the check is just whether extras hold a non-null url. If one is present, the code suppresses in-app messaging, consumes the url and navigates to the web destination (navigation_other_web). So a push whose url is something like file:///sdcard/... goes straight into the web view. The fix is to narrow that condition to network urls with URLUtil.isNetworkUrl. Everything else then falls into the existing else branch, which already handles the normal-launch case and logs the push_id. I'll update both comments to mention http/https. This is better than a hand-written scheme prefix check or a blacklist of bad schemes, because it uses the platform's own notion of an http/https url. Empty strings also end up in the normal-launch path.

In NewArrivalJobsTest, a test already checks that an https url lands on navigation_other_web. I'll add a test that sends a file: url with its own push_id and message_id, and asserts that the current destination is not navigation_other_web. For that I need to import assertNotEquals.